PhysicalPropertyValue marks its fields with an annotation whose origin is unclear and which the project's Gson-based JSON handling probably does not recognise. Fields whose Java name differs from the wire key, such as calculated (wire key "isCalculated") and forTargets (wire key "isForTargets"), are then likely read and written under the wrong key and lost. Every field of this class should map to its documented wire key under the standard JSON library, matching the sibling models that are moving to it. Wire names, field types and getters must stay as they are.

Each field in PhysicalPropertyValue carries @f9.c_2 with the wire key as its argument. I can't tell what that annotation is, and Gson will not honour it. Most keys here match the field names, so they probably still deserialize by accident. Two do not. The field calculated is documented as wire key "isCalculated", and forTargets as "isForTargets". Without a mapping Gson understands, those two will probably stay null on input and go out under the wrong keys on output.

The fix is to put Gson's SerializedName on every field with the same key string as now. I'll use the fully qualified com.google.gson.annotations.SerializedName rather than an import. That matches how PhysicalPropertyBuilder, FiniteSetValue and the common-model PhysicalPropertyConstraint are being annotated, and it leaves the import block alone. I could instead rename calculated and forTargets to match the wire keys, or register a custom FieldNamingStrategy. Renaming would break the getter naming the class comments describe. A naming strategy would hide per-field exceptions in global config. Annotating each field keeps the mapping next to the field, where it sits today.

Types stay as they are. value and displayValue remain boxed Double, numberOfDecimals a boxed Integer, and the flags Boolean, so a key missing from the payload still gives null rather than zero or false. The comments on value, displayValue and the two "is"-prefixed keys stay true as written. forTargets still has no getter, so it is only observable through reflection or serialization. Elsewhere, the Gson dependency needs to be on the classpath of every module holding these models; that still needs a look. Other classes still on @f9.c_2 or JsonKey are being moved in the same pass.

A test should deserialize a payload with "isCalculated": true and an "isForTargets" list. It should assert that getCalculated (or whatever the getter is named) returns true and that forTargets is populated. It should check that a payload without "value" leaves value null rather than 0.0. A serialization round trip should emit "isCalculated" and "isForTargets", not the Java field names.